Image hotspots need to keep working against the updated player API. The listener callback this action uses has been renamed, and hotspots are now matched by their `source` field rather than `id`. Clicking an image hotspot should still hide it, reveal its target, and notify the listener.

Today `ImageAction` marks the hotspot hidden and calls `onHotspotTrigger(hotspot, null)` on the error listener. It then walks the current pano's hotspots. Each entry whose `id` equals the clicked hotspot's `id` is hidden, and each whose `id` equals `target` is revealed. Ids of the literal "null" are skipped. The listener interface now uses `onErrorWithMessage`, as `LinkAction` does for its own call, so the old call has to move to that name with the same arguments.

For the lookup, I compare `source` on both sides, for the clicked hotspot and for `target`. The "null" guard stays. A null `target` still reveals nothing, because `equals(null)` is false. A hotspot whose `source` is null would throw, so it is worth checking whether `source` is always set. The comment above the loop still says "id" and needs a look. A test should click an image hotspot with a matching target and assert which entries end up hidden and which are shown.